A goTo or a stop issued shortly after a time line last played is silently skipped when that time line has a non-zero frequency, because its throttle treats the single play as too soon. Callers currently have to sleep before goTo or stop to get a result. Separately, a callback that adds a time line while the scenario is playing can kill the scenario's thread. I want goTo and stop to always play their time exactly once, and time lines to be addable or removable from callbacks during a pass. Both behaviours need tests.

Today the scenario loop keeps its time lines in a plain ArrayList and plays them all in playAllTimeLine by calling play on each one. In the playOnce state, which goTo and stop rely on, computeScenario(0) is called and the state is then set to pause unconditionally. A TObjectTimeLine with a frequency remembers when it last processed a play and skips plays that come too soon after it. The demo program works around this with sleeps, and its comment says a goTo or stop within 500 ms of the last processed play would be skipped. The test helper track hard-codes a frequency of zero, so the existing tests never exercise the throttle at all.

The throttle is right for the continuous play loop but wrong for the single play of goTo or stop. I would rather not change play itself. Instead I want a separate entry point that TimeLine declares with a default falling back to play, and that TObjectTimeLine overrides to reset lastProcessingTimeInMs before it plays. playAllTimeLine reads the state once, before the loop, and calls that entry point when the state is playOnce. Removing the throttle or adding a per-call flag to play would widen the interface for every implementer, and the default method keeps other time lines unchanged.

While I am in playOnce, a goTo that arrives during the pass would currently be lost: computeScenario overwrites the time with set, and the state is forced to pause. So I capture the time before the pass and only move to pause if the time is unchanged. Even then I use compareAndSet from playOnce so that another state change is not clobbered. computeScenario itself should compareAndSet on the exact Long object it read. A goTo stores a new object, so the comparison fails and the new time survives for the next pass. Using the boxed reference rather than the primitive matters here, because AtomicReference compares by identity.

For the thread dying, the cause is probably a ConcurrentModificationException: a callback fired from inside the for-each over timeLineList calls addTimeLine on the same ArrayList. Switching to CopyOnWriteArrayList gives each pass a snapshot. Additions and removals are rare compared with iteration, so the copy cost is acceptable. Once the sleeps in the demo are no longer needed, I can drop them along with their comment.

In the tests, track needs a frequency parameter, and the existing callers pass 0 explicitly. The comment about zero moves to the setup. One new test builds a scenario whose time line has a frequency of 1.0, starts it, and waits for the first callback. It then calls goTo(T0 + 5000) straight away, inside what is probably the throttle window. After waiting for pause and a pass, it asserts that the last object sits at latitude 48.0045, which is halfway between the first two markers. The other new test uses a RecordingCallback subclass that adds a second track at latitude 10.0 on its first record. It waits until either an object below 48.0 shows up or the thread has died, then asserts that the thread is still alive. Checking liveness directly pins the failure mode instead of merely timing out.